On the potential-deal screen, choosing a sort option such as "按录入时间" does not sort the leads the way that option says. The picker seems to pass the wrong type to the server, so the chosen order never applies. The screen should use the same type numbering as the potential-students list, so each option sorts as labelled.

Right now PotentialDealActivity puts the picker position straight into viewModel.type. It starts at 0, and the label is type[it]. StudentPotentialFragment treats the type as 1-based. The request from getPotentialStudentList probably needs that same numbering, so every choice here is off by one and the entry-time sort never takes effect. I keep viewModel.type as the value the server uses, and I do the conversion at the edges. The attach-list callback stores position + 1, the observer reads its label from type[it - 1], and initData starts at 1 so the first load is the first option. I could instead shift the value inside the view model, but then this screen would keep a numbering of its own. The label index stays within the array as long as type only ever gets values between 1 and its size.

A test should open the deal screen, pick "按录入时间", and check that the leads come back newest entry first. In the fixture that means 郑博文, then 吴梓萱, then 周雨桐, who has no entry time. The adapter's follow-time column currently shows getfinishTimeStr, but it should show the latest follow-up through getfollowTimeStr, so a lead with none shows "最近跟进:无". WaitFollowActivity's refresh handler has a similar problem. While nowSearchType is still -1 it refreshes index 1, not the list on screen, so refresh should record the current search type.